The ad load callbacks in app.ads have names that say nothing about what they do or which level owns them. Levela55's interstitial callback is called LevelHintLoader, yet it handles an interstitial load, not hints. Renaming these callbacks after their ad type and level number would make them easy to find.

Right now Levela55 passes a LevelHintLoader to InterstitialAd.load. That callback stores the loaded ad on the activity's intel field, hooks up AdCloseListenerTwenty, and only logs when loading fails. Nothing about it relates to hints. Other levels have the same problem: LevelScoresLoader, LevelMenuLoader, LevelTimerLoader and others are really interstitial or rewarded loaders. A few levels already follow an ad-type-plus-level pattern, such as InterstitialLoader16 and RewardedLoader7. I'll match that pattern rather than invent another scheme.

For Levela55, the callback becomes InterstitialLoader55, and only the import and the constructor call change. AdCloseListenerTwenty holds a typed owner reference, so its field and constructor have to follow the rename. Other listeners tied to the other renamed loaders probably need the same edit, and I still need to check them.

The behaviour stays the same: the callback still assigns intel, still sets the content callback, and still logs on failure. A check that the project compiles and the interstitial still loads and closes is enough.